The profile settings screen no longer builds. Shared code around it has been reorganised: the action and bottom sheet view models and the navigation controller local have moved packages, button configuration and route lookup have new shapes, and the view model's effect object no longer offers one helper method per action. This leaves the screen pointing at names that are gone. Please bring the screen in line with the current shared APIs so it compiles again. Every button, sheet and navigation target must keep working exactly as before, including sign-out, account deletion, the blocked list and the legal and feedback entries.

The screen wires about a dozen buttons to the view model through `uiEffect()`. Each one calls a dedicated helper such as `openPlayStore()`, `openPrivacySheet()`, `signOut()` or `deleteAccount()`. A `LaunchedEffect`-style collector then switches on `MyProfileSettingViewModel.UiEvent` subtypes to navigate, open sheets or show the sign-out and delete confirmations. The view model now builds its effect holder as `UiEffect(viewModelScope)` rather than `UIEffect`, so I expect the per-action helpers are gone. I'll confirm that `UiEffect` offers a generic `emit` that takes a `UiEvent`. If it does, every button should emit the matching event object directly. That is where the screen's collector already expects them.

I could add thin wrapper methods back to the view model so the button code stays untouched. I'd rather not. The collector already owns the mapping from event to action, and wrappers would only duplicate the `UiEvent` list in a second place. Emitting `UiEvent.OpenMyProfileEditScreenEvent`, `OpenNotificationSettingScreenEvent`, `OpenBlockingFriendsScreenEvent`, `OpenPlayStoreEvent`, `OpenHowToAddWidgetSheetEvent`, `OnSendFeedbackEvent`, `OpenTermOfServiceSheetEvent`, `OpenPrivacySheetEvent` and `OpenDeleteAccountActionSheetEvent` keeps one source of truth. The destructive buttons in the two confirmation sheets should likewise emit `SignOutEvent` and `DeleteAccountEvent` instead of calling into the view model.

The sign-out sheet event has been renamed to `OpenSignOutDialogEvent`, so both the log-out button and the collector branch need the new name. The `when` has an `else` fallback, so I have to check that the name emitted and the name handled are exactly the same type. Otherwise a press could fall through without a visible failure.

The remaining breakage is mechanical, but each piece needs care. `ActionSheetViewModel` and `BottomSheetViewModel` now live in `sheet`, and `LocalNavController` now lives in `app.navigation`. The other call sites that use them are moving the same way. `ButtonConfig` takes `labelResId` in place of `textRes`. Routes are reached through `NavRoute.X.instance.route` for `MyProfileBlockedListScreen`, `MyProfileNotificationsSettingScreen` and `MyProfileEditScreen`. `ActionSheetRequest` no longer exists. The delete flow queues the sheet builder on `actionSheetViewModel.show`, and what that call accepts now appears to be `ScreenState.ErrorState` wrapping the builder. The name reads oddly for a request to open a sheet, and why it is called that is unclear. I still need to check that `show` treats it as "run this builder later" and not as an error display. If it doesn't, the confirmation would never appear.

A few edge cases deserve attention. The blocked-list button only renders when `friendViewModel.blockedFriends` is non-empty, and the rate-us button sits behind its own condition. Neither condition should move during the rewrite. The cancel buttons in both sheets still carry no `onClick`, so dismissing must keep doing nothing beyond closing. The delete confirmation is still deferred through the action sheet view model rather than shown immediately, and the comment explaining that should stay accurate. On the view model side, I'll check whatever now handles `SignOutEvent` and `DeleteAccountEvent`. It should still reach `signOut()` and the account-deletion path, with cleanup running before sign-out.

For tests, I'd pin down that each tagged button (`gotoProfileEditButton`, `gotoNotificationSettingButton` and the untagged ones) emits exactly its expected `UiEvent`. The log-out button should lead to the sign-out sheet, whose destructive entry emits `SignOutEvent`. The "other" entry should queue the delete sheet, whose destructive entry emits `DeleteAccountEvent`. The navigation events should hit the three `instance.route` strings. A check that the blocked-list button is absent with an empty blocked list would also guard the conditional rendering.